Clean up redundant locals in MapsActivity, where the preset address extra is read through a throwaway variable that only holds the activity's intent. This is part of a wider tidy-up of unused and pointless locals across the app. It should be easier to read with no change in behaviour.

In MapsActivity, two places read the preset address the same way. One is the startup path that checks for a non-empty "1" extra. The other is the geocoding result handler that sets pinCode from postalCode. Each assigns `intent` to a local named `bundle` and then calls `getStringExtra("1")` on it. The name is misleading, since the value is an Intent, not a Bundle, and the alias adds nothing. I'll read `intent.getStringExtra("1")` directly into `str_Address` in both places. The value is the same, so the null-or-empty checks that follow behave exactly as before.

I'm not renaming `str_Address` or pulling the lookup into a shared helper. This stays a minimal local cleanup, in step with the other files where unused locals and one-use temporaries are being dropped. No test should be needed. A manual check would confirm that a preset address is still geocoded and that the device location is used when the extra is absent.